After the search screen is recreated (for example on rotation), it ends up with extra, duplicated fragments in its content area. The activity also loses track of the restored hot-word list, so tapping a hot word may not start a search. A recreated search screen should show exactly one book list and one hot-word list, and tapping a hot word should still fill the box and search.

Today, when searchType is 0, SearchDetailActivity.initFragments creates a new BookListFragment and a new HotSearchFragment and adds both to R.id.content without tags. On recreation the fragment manager has already restored the previous two. The content area then holds four fragments. The activity's fields point at the new instances, while the restored ones stay on screen with no keyword listener set. I plan to give the two fragments tags and look them up with findFragmentByTag first. They are created and added only when the lookup comes back empty. The listener gets set on whichever hot-search instance the activity ends up holding, because a listener does not survive recreation. I prefer lookup by tag over checking savedInstanceState, since it also gives back the live references the activity needs for show and hide.

The test should build the activity, call recreate, and check that R.id.content has exactly two children. It then waits for the hot grid adapter to have more than two items and clicks position 2. It asserts that the box reads 经济学 and that the results contain 西方经济学（微观部分）. The cart and book-list screens probably need the same kind of recreation check.